The splash screen's coordination flags have misleading names: `checked` really means the splash animation has ended, and `navigated` really means the ad flow has finished through an error or a close. Rename them to say what they track, without changing behaviour, so the handshake between the animation and the ads can be read and maintained.

Today the splash animation listener and the ads listener coordinate through two activity fields. `onAnimationEnd` sets `checked` first. When there are no purchases and the ads helper is ready, it cancels pending callbacks and posts an `ActionTask` after 1000 ms. Otherwise it proceeds at once if `navigated` is already set, or it falls back to a 10000 ms `NavigateAfterDelayRunnable`. `SplashAdsListener` sets `navigated` on an ad error or on close, then proceeds or loads an ad only if `checked` is set. Nothing is navigated when `navigated` gets set, so the name misleads. The fields become `animationEnded` and `adsFinished`, and each comment that names a flag is updated to match.

This is only a rename. The order of setting each flag before checking the other one has to stay exactly as it is, because that order keeps either side from missing the other's event. The field declarations in the activity have to change. So does any other place that reads or writes these fields, which probably includes the delayed runnables, and that still needs a look. The existing behaviour is what a test should pin down: with both orders of animation end and ad completion, the activity proceeds.